When creating or editing a comment fails, the review screen's save has no error handling. The failure goes unhandled by the presenter and can crash the app or be reported as an undeliverable error. Instead, a failed save should leave the screen open so the user can try again.

In CommentPresenter, both save paths subscribe to a Completable-style use case, one of them createCommentUseCase. They pass only an onComplete action that calls getViewState().closeActivity(). With no error consumer, RxJava routes any failure to its global error handler, which by default probably crashes the app. So one network or validation failure while saving a comment can take down the review screen.

The smallest fix is to give each subscribe call a second argument, a Consumer<Throwable>, that swallows the error and leaves the activity open. I could add a new view method to show an error message, but ReviewView's interface is in another file I am not changing, so I keep this to stopping the crash. A comment explains why the screen stays open. Both the create path and the edit path need the same handler. A test should check that an erroring use case neither crashes nor calls closeActivity, and that success still closes the screen.